The sync switches (Google Fit on or off, the band on or off, and which Google Fit apps are synced) have no screen in the app. Users cannot reach them, and the H15 test drives their presenter directly on the Google Fit sync screen. The data source settings button on the devices tab should open a real sync settings screen. Turning the band off there should purge its data and remove it from the tab, and turning it back on should lead to pairing. Separately, after a band is paired it should land on the devices tab, as Google Fit does.

Today h15TurnBandSyncOffAndUnpickAGoogleFitApp opens SyncGoogleFitActivity only to host a SyncSettingsPresenterImpl. It then calls onChangeTGBand(false) and onChangeGoogleFitSource on that presenter by hand. The test's own comment admits that no screen hosts the switches. So the test shows the presenter's logic works, but nothing a user can do reaches it. Now that a sync settings activity exists and the devices tab's btn_newme_data_source_settings opens it, I want H15 to go through the screen.

The obvious cheaper route is to keep building the presenter against some existing view. I reject it because it would keep hiding the missing screen. Instead the test logs in with a paired band as the main source. It sets a last sync time of 1234, stores one band entry, and syncs Google Fit with two apps, Walker synced. Then it opens the tab with cards, clicks the settings button and opens whatever activity was started next. Before touching anything I check the starting state. The band and Google Fit switches are on, and the app checkboxes under container_newme_sync_settings_google_fit_sources read "Walker" then "Google Fit". The first checkbox is checked. I pin that order because the test depends on child 0 being Walker.

The new activity reports clicks on its switches rather than checked-state changes, so that the presenter setting a switch does not act. Because of that I use performClick on the checkbox and the band switch, never setChecked. Unchecking Walker must drop it from GoogleFitPreferences' synced apps. Turning the band off must start exactly the purge service and clear isSynchronized. It must also reset getLastSyncTime to 0 and leave no TGBandData rows in Realm. I open and close a Realm instance just for that count. Clearing started services right before the click keeps the earlier Google Fit sync out of the list. After a pause and resume of the main screen, the tab should show view_devices_wizard_placeholder, since no data source is left to show.

Then the same switch is clicked on again. Pairing needs permissions, so I grant them on the settings activity and expect SyncTGBandActivity as the next screen. The test is renamed to say it covers off and on. It now throws Exception, since the tab helpers may throw.

In the pairing test that ends with the new band as main data source, I keep the SyncTGBandActivity it opens. That lets me follow its next started intent into NewMeMainActivity and check that btn_newme_main_tab_devices is selected. This matches what happens after connecting Google Fit, and it pins that the band flow no longer leaves the user somewhere else.

The imports follow from this: SwitchCompat, ViewGroup, CheckBox, Realm, TGBandData and the settings activity come in, and SyncSettingsPresenterImpl goes out. The class comment now lists the sync settings among its jobs. Helpers like textsUnder, answerPermissions and nextScreen probably live in DevicesTestBase, but I still need to check that they exist there or add them. The sibling tab tests also change around this. Their header stops claiming H12, and one no longer needs DataSource and DevicesPreferences imports. They should still compile once the shared base is settled.